The Oracle branch of the foreign key script builder decides whether to drop the ON DELETE clause by comparing the delete action id to the bare number 3. Readers cannot tell which action that means. The check should name the "no action" case directly, and its comments should say the same, so the Oracle rule is readable and stays correct.

In the Oracle branch, ForeignKeyScriptBuilder always clears onUpdStr. It clears onDelStr only when fk.getDeleteActionId() equals 3, so the statement ends after the REFERENCES column list and its leading newline and tab. The comments also speak of "delete action 3", and nothing there says 3 is the no-action case. I mean to compare against ForeignKey.NO_ACTION and reword both comments to name NO_ACTION. I probably need to confirm that this constant exists on ForeignKey and equals 3. Otherwise the emitted SQL would change without notice.

I prefer the constant to something like testing getDeleteActionStr() for "NO ACTION". The id is what the code already reads, and matching on a string would tie the check to display text. The behaviour must stay exactly the same.

A test should build an Oracle foreign key with the NO_ACTION delete action and check that the output has neither an ON UPDATE nor an ON DELETE clause. It should also check that a different delete action still keeps its ON DELETE clause.